Several Robolectric test classes each carry their own private code for reading what is on screen inside a shown dialog or bottom sheet, and for clicking a labelled button there. The copies have drifted: some lay out the dialog content before reading it and some do not, and some read merged semantics and others unmerged. That makes dialog assertions behave differently from test to test and costs effort every time a new test needs them. The goal is one shared, consistent way to read dialog texts and click dialog buttons in these tests, with each test's existing assertions unchanged.

In this test class, the personal summary page test has its own `views` and `walk` sequences and a `dialogNodes` function. `dialogNodes` takes the dialogs Robolectric's `ShadowDialog` reports as shown and still showing, walks each decor view for `ViewRootForTest` instances, and flattens the merged semantics tree of each. `dialogTexts` collects `SemanticsProperties.Text` from those nodes. `clickInDialog` finds the first node with both `OnClick` and a matching text, invokes its action, then calls `ComposeTree.settle()`. The delete-account test has a near copy that can use the unmerged tree for texts. The job contact sheets and job details tests have a terser variant that also calls `measureAndLayoutForTest` before walking. This file never lays out its dialogs first.

The underlying problem is duplication. Each class re-solves the same question: what does the dialog window show, and how do I press a button in it? Small differences creep in, such as layout or no layout, merged or unmerged, and `getOrNull` versus a containment check. The helper that already owns "find nodes in the activity and click them" is `ComposeTree`. Dialogs are just separate windows, so the logic belongs there too. It should take a `merged` choice, because the delete-account test reads unmerged text while clicking on merged nodes, and a `layOut` choice, because the sheet tests need a layout pass before nodes appear.

I could instead copy the sheet tests' version, with its layout step, into each class. That keeps the drift problem, so I won't. I could also have `ComposeTree.nodes` include dialog windows automatically. But that would change what page-level lookups such as `fieldText` or `ComposeTree.click(page, ...)` see whenever a dialog is open, and the tests here rely on those staying tied to the activity. Separate `dialogTexts` and `clickInDialog` entry points are safer. In this class `dialogTexts()` becomes a one-line call with `layOut = true`, and all three dialog clicks go to `ComposeTree.clickInDialog`. The `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `ShadowDialog` imports then drop out.

A few edge cases need care. Only dialogs with `isShowing` may count, or the "dialog is gone" checks (`dialogTexts().isEmpty()` after cancel, and after dismissing the error dialog) would see stale windows. One dialog decor view may contain more than one compose root, so every root must be walked. The click has to settle afterwards, as the local versions did, or `page.isFinishing` and the follow-up assertions race the dialog's callbacks. Turning on layout for this class is a small behaviour change. I expect it to be harmless because it only makes nodes more complete, but I should confirm the discard and cancel flows still pass. The helper's defaults for `merged` and for `layOut` on clicks still need a look. The delete-account test depends on merged clicks with unmerged texts.

Every other test class with these private helpers has to switch over too: delete account, job contact sheets, job details sections, job details flow, and any others that do the same thing. Their imports get trimmed the same way. No new test is strictly needed. The existing assertions already pin the behaviour: the discard dialog title appears, cancel keeps the page open and the typed text intact, discard finishes the page with the statement unchanged, and the error dialog's last text is clickable and closes it. These should pass unchanged against the shared helper.